Several router classes built on Kotlin delegation have cryptic one-letter constructor parameters, such as the support router being called `s`. This makes it hard to tell which delegate supplies which interface. The parameters should get descriptive names so the delegation clauses read clearly, with no change in behaviour.

In VerificationFlowRouter every dependency has a meaningful name except the support dependency, a private property called `s` that backs the `SupportInteractionsRouter by s` clause. Next to `faq`, `addressDocumentTypeRouter` and `identityDocumentTypeRouter`, the bare `s` gives no hint of what it is. The same pattern shows up across sibling routers: WelcomeRouterImpl, CardInfoRouterDelegate and NotReceivedFlowRouter also use `s`, and some use `r`, `b` or `d` as well. I want one convention, where the support delegate is always `supportRouter` and the base delegate is `router`.

This is a pure rename, so behaviour stays the same. The delegation target is the same object and only the identifier changes. The constructor parameter name does matter to any caller that passes it as a named argument, such as `s = ...`. Call sites and DI wiring probably need a look. I also need to update explicit uses inside class bodies and KDoc that still mention `s`. Compiling the project is the main check, and existing router tests should pass unchanged.